Passenger-side live tracking stops updating after a single route request. Once a route fetch completes (successfully, while paused, by failure, or by an exception at dispatch), the in-flight request state never returns to idle, so later route refreshes are never issued. Separately, the car marker and ETA bubble are set up off the UI thread, which risks crashes or stale map state. Both need fixing so the route and ETA keep refreshing reliably.

At the end of initialization, right after posting peerOfflineTask, I currently read carMarker from sctxPassenger.getCarMarker() and call updateEtaWindow() directly on whatever thread runs that code. Both touch map UI objects, so I want them on the UI thread. UiThreadHandler is already used here for postDelayed, so posting a Runnable through it fits the existing pattern. Because the post runs later, sctxPassenger may already have been released by then, so the Runnable has to return early when it is null.

For the route request, routeRequestState is probably set to a busy value before doHttp and checked to avoid duplicate requests, but nothing sets it back to ROUTE_STATE_IDLE. I need to reset it on every exit: in the success callback when isPaused discards the result, after handleRouteResponse, at the top of onFailure before the go-pick fallback, and in the catch around the dispatch. A test should check that a second request goes out after each of those outcomes, and that a destroy that runs before the posted marker setup does not throw.